After signing in and tapping Skip on the auto backup page, the main screen does not open on the device just signed in to, even though the setup screens already set it as the current device. It should open straight onto that device's shares, as a drawer tap does.

Today loginDeviceIfNeed always runs the device login loader with an empty device array. Per its comment, that path picks the only device or shows the device list. It never looks at getCurrentDevice(). So when the setup screens have already chosen a device and set it as current before starting this activity, that choice is ignored. The user gets the loader's generic behaviour instead of the device they just signed in to.

I'll check getCurrentDevice() first. When it is set, I hand it to mFolderListFragment.loginDevice, the same path a drawer tap probably takes, so login and share listing behave the same. When it is null, the loader still runs as before. I need to look at who sets the current device, to be sure a stale value from an earlier session doesn't bypass the picker unintentionally.

The sign-in test should tap Skip on the auto backup page, then start MyDeviceActivity from the intent that gets launched. It should wait until the list adapter holds WdFile items, and assert that the first one is the "Public" share.